Exporting the backup currently reports success no matter what happens. If writing one of the CSV files fails, the error is only logged, the partial or missing file is copied out anyway, and the user ends up with a broken backup without knowing. Streams are left open after a failure. Day memo titles and contents containing special characters come back wrong after export and re-import. The progress bar also stops short of its maximum when memos have detail rows. A failed export should not produce an outside copy, and day memos should round-trip intact.

Right now doInBackground runs the writers one after another, including writeHolidayCsv and writeIconhistoryCsv, then UtilEtc.writeDb, and always returns true. Each writer catches FileNotFoundException and IOException itself and only logs, so a failure in one file does not stop the later ones. onPostExecute dismisses the dialog and unconditionally starts FileSdToOutTask with "stampnote". So a half-written or missing CSV is copied out as if it were a good backup, and the caller of the export has no way to tell.

I want to keep the "each writer catches its own exception" structure, because the later files can still be written and it keeps the writers independent. Rather than rethrowing, or changing every writer to return a status and threading that through, I record failure in a single field, mWriteFailed, set in every catch block. After the last CSV writer, doInBackground returns false if the flag is set, before UtilEtc.writeDb runs, and onPostExecute only starts the outside copy when the result is true. That way nothing from a failed export gets copied on. The dialog is still dismissed in both cases.

The second problem is resources. In the catch paths the open BufferedWriter and FileOutputStream stay referenced in mBw and mFileOutputStream and are never closed; the memo writer's comment even says so. I add a closeFile helper called from a finally block in every writer. It closes mBw and mFileOutputStream in separate try blocks so a failing close on the writer still lets the stream be released, and it only logs close errors. Since these are fields, a writer that fails before opening its own file might close the previous writer's streams again; closing an already-closed BufferedWriter or FileOutputStream is a no-op, so that is harmless, and on the success path the writers probably already close their files, which is equally fine. The same leak exists in UtilEtc.copyFile, which closes its streams only on success, so that moves to try-with-resources, and deleteDirectory needs a null guard because listFiles can return null.

Third, the day memo writer appends getTitle and getContent as returned, while memo and detail values go through UtilString.replaceDbtoCsv. A title or content containing a tab or newline therefore breaks the tab-separated row, and the import reads it back wrong. I route those two fields through replaceDbtoCsv; the other day memo fields (rowid, date, check, mark and so on) and the holiday and icon history values stay as they are, and I update the comment to say exactly which values are escaped.

Fourth, progress in writeCsv increments mFileRecs only once per memo, while the maximum counts memos plus details, so with detail rows the bar never reaches the end. I increment and publish once per detail row as well, and fix the comment accordingly.

For tests, the import/export round-trip should use the same awkward text for the day memo's title and content as for the memos, probably including separators, and assert that title plus content come back unchanged after re-import. The import side should also reject a damaged backup zip with the error dialog and leave existing data untouched. It would be worth pinning down that a failed CSV write yields a false result and no outside copy, if a write failure can be forced in the test environment.